When a member has no coupons, the coupon selection screen does not show the empty-state view after loading or refreshing. The user sees something other than the "no coupons" layout and gets no clear feedback. An empty coupon list should show the empty layout.

In both response handlers, the initial load and the later reload, the code checks that `memberCoupon` is non-null. When the list size is 0, it calls `statusLayoutManager.getEmptyLayout()`. That call probably only returns the empty view and never switches the display to it. The screen then stays on whatever layout it had before, probably the loading one. The non-empty branch already calls `showSuccessLayout()`. The fix is to call `showEmptyLayout()` in both places, so the empty case follows the same show-style pattern. A comment nearby also says a non-null empty list should reach the empty-layout branch.

The null-list and non-zero-code branches stay as they are. Other screens that use the same status manager probably need a check for the same `getEmptyLayout()` mistake. A test should return `code == 0` with an empty `memberCoupon` list on both first load and refresh, and then check that the empty layout is the one visible.